When a screenshot file has a name that is not a timestamp, for example one the user renamed, building its gallery entry fails because the time taken cannot be parsed from the name. Such pictures should still load. Their time taken should be when the file was last written.

Right now the factory method in FormattedImage parses the identifier's path with formatter_with_prefix. It passes the result straight to the FormattedImage constructor. Any path that doesn't match that pattern throws DateTimeParseException, and the image never gets built. A user who renames a screenshot on disk ends up with a picture the gallery can't handle. I'll catch DateTimeParseException at that spot and fall back to the file's last-modified time. The time comes from Minecraft.getInstance().gameDirectory resolved with the path plus ".png", and I convert it to a LocalDateTime in the system default zone. I'd rather keep the parse as the first choice than read the modification time for every file. A timestamped name records when the shot was actually taken, and a copy or touch can change the file's time. The comment should say that renamed files take their last-write time.

For edge cases, File.lastModified returns 0 when the file is missing. That gives the epoch, not an error, so it probably needs a look. The path has to line up with where screenshots actually live under the game directory. A test should load a non-timestamped file and check that its time taken matches the file's modification time.